The incoming call screen cannot be assembled from the application's dependency graph today. Its fragment needs a call-scoped graph that carries the call's view and model, a navigator tied to the hosting activity, and access to the signaling, call list, avatar, alert, conversation, terminology, formatting and toast services its presenter and mapper take. It also needs the loader of the current calls' contacts. The screen should be built entirely from the app graph, and the caller-name signal handling it relies on should be the same single instance the signal dispatcher uses.

Right now AppComponent2 holds providers for most of the services the incoming call presenter needs, but nothing exposes them in the shape the fragment reads. The fragment goes through a binder: it reads `binder.appComponent.callLogProvider`, `callEventHandler`, `accountProvider`, `connectivityTracker`, `localeProvider`, `bufferPool`, `callLogger`, `audioDeviceSelector`, `resources`, `storageProvider` and others. It also reads `binder.serviceSessionProvider.view` and `.model`, and `binder.chatNavigatorProvider`. The field names on the component are unclear relative to what they provide, since `callLogProvider` yields a SignalingCoreManager and `localeProvider` an AvatarProvider. The fragment already reads them by those names, though, so I keep them as they are and map each one to the right type.

The caller-name processor is the one real wiring problem. The `signalDispatcherProvider` lambda builds a fresh CallerNameSignalProcessor inline, so there is no way to reach the instance the dispatcher actually uses. I lift it into its own `DoubleCheck` provider, `callerNameProcessor`, and have the dispatcher call `callerNameProcessor.get()`. Anything else that asks for the processor then gets the same object. The field is assigned in the constructor before the dispatcher's provider is set up. Both are lazy lambdas, so the order only matters in that the field must be non-null by the time the dispatcher is first resolved, and it is.

For the rest I avoid new scoping decisions where existing providers already carry them. `connectivityTracker`, `callLogger`, `resources`, `cacheStore`, `contactsProvider` and `audioDeviceProvider` alias the existing providers directly. The others that wrap existing ones, such as signaling core, dispatcher, voice call controller, audio control, terminology, navigation service and incoming call notifier, are thin lambdas delegating to `.get()`. That keeps whatever scope the underlying provider has. AvatarProvider, AlertParameterReader and ConversationContextRepository are built fresh on each `get()`. The fragment asks for each once per screen, so unscoped is acceptable, but they should not be treated as shared state.

The call-scoped part goes into a nested component created through a factory method on AppComponent2. It takes a FragmentModule and a CallViewAndModel, and it implements the `app.call.incoming.CallEventMarker` interface the fragment expects. The ChatNavigator must be tied to the fragment's activity, so it is built from a FragmentActivityProvider over the module plus `appComponent.eventBus`. Its `connectionSnackbarHandler` is filled from `snackbarHelperProvider`. I wrap it in `DoubleCheck` so one screen gets one navigator. Putting it on the app component instead would leak an activity across screens. I also add an accessor for `contactLoaderManagerProvider`. The presenter or fragment probably needs the contact loader for the current calls, and the exact caller still needs a look.

Other files move with this. The fragment's named arguments have to match the presenter's and mapper's actual parameter names. The view interface loosens a few nullabilities. The presenter drops the unreadable Rx aliases in favour of plain RxJava 3 calls. ContactRepository gains a way to follow a contact's row changes. I still need to check what `CallEventMarker` declares, so that the nested component satisfies it fully.

A test should build AppComponent2 and confirm that the signal dispatcher's caller-name processor is the same instance returned by `callerNameProcessor.get()`. It should check that `chatNavigatorProvider` returns one instance within a call component and different instances across two components. It should also confirm that the fragment can construct its presenter from the binder without any provider being null.